The visit-create presenter, like the other presenters that call the API, is written against unclear short type and method names (u_2, b_2, t_2 with b, M and a). A reader cannot tell which object builds the client, which one queues the request, or what reads the reply body. I want it to read in the plain terms of the HTTP client library, with the same behaviour, so it can be maintained and reviewed.

Today create() gets a u_2 from ApiClientFactory.createApiClient(context) and builds a VisitApi with b(). It then takes a b_2<BaseAddResponse> from editVisit, shows progress and calls extractError on it. It queues the call with M and a BaseCallback whose onSuccess takes a t_2 and reads the body with a(). These are Retrofit's Retrofit, Call and Response under names that say nothing. So I swap them for the real types and their methods: create, enqueue and body. Keeping a local alias layer would only move the unclear names somewhere else. The call must stay editVisit, since the comment says VisitSavePresenter covers the add endpoint. The same swap goes into VisitSavePresenter, VisitDetailsPresenter, VisitListPresenter, AddPrescriptionTask and RespondentUpdateRequest.

This only compiles if the shared code agrees. ApiClientFactory.createApiClient needs to return a Retrofit. extractError needs to accept a Call. BaseCallback's onSuccess needs to take a Response. I still need to check each of those. body() can be null on a failed status, so handleCreateResponse should probably reject that case, as the save presenter assumes for its own handler. A test should pin down that create still hits editVisit, runs extractError before enqueue, and hides progress on both paths. It should also check that the body reaches handleCreateResponse unchanged.